When the darkum armour is worn, no equip sound plays, because the armour material is registered with no sound. The same is true for the mod's other armour sets. Putting on any of these pieces should play the normal generic armour-equip sound, so they sound like vanilla armour.

In mcreator_darkumArmor, the static setup builds the shared ArmorMaterial through EnumHelper.addArmorMaterial. It passes the name "DARKUMARMOR", the texture prefix "darkumarmor", durability factor 45, protection values {5, 8, 9, 5}, enchantability 12, a null sound event and toughness 1F. All four pieces share this material. The null sound means there is nothing to play when a piece is equipped. Depending on how the game handles a null equip sound, it could probably cause trouble beyond just being silent, and that is worth checking.

The fix is to pass the vanilla generic equip sound, SoundEvents.field_187719_p, and import net.minecraft.init.SoundEvents. I prefer this to registering a custom sound event, because it needs no new assets or registration and keeps the armour sets consistent. Every other armour material in the mod (magic, wool, turium, bluorium and the rest) needs the same replacement. A test should check that the darkum material's sound event is non-null and is the generic equip sound.